The publish-demand button on the home screen only pops up the demand form over the home page. After submitting, the user never sees the demand in the demand square, where demands are listed and can be deleted. The button should take the user to the demand square with the publish form already open, so that the new demand shows up there. Separately, a demand set from the smart find-house pop-up does not reach the home page's filters. The home filter should pick up that demand's defaults, just as the tab pages already do.

Today the click listener on ivPublishDemand shows PublishDemandDialog in the fragment's childFragmentManager. The form lives and dies over the home page, and nothing in the app moves to the square afterward. I want the button to start FennoToActivity with a boolean extra, "show_demand_dialog", set to true, and let that screen open the dialog itself. The dialog's result then lands on a screen that already lists demands. That is better than keeping the dialog here and navigating after submit. The square probably also needs to react to the submitted demand, and it owns that list. That activity has to read the extra and show the dialog once. It should not show it again on recreation, so I still need to check how it guards against that. The PublishDemandDialog import can go from this fragment.

The filter problem is subtler. HomeFragment observes GlobalEvents.demandRequest and runs setFilterDefaultValueJob in viewLifecycleOwner's lifecycleScope. But that event is delivered to one observer only, and HomeTabFragment consumes it to rebuild the pages this fragment sits on. So HomeFragment loses the race and never applies the defaults. I could turn the event into a multi-delivery one, but that would change semantics for every other consumer. Instead I read the demand from the same place HomeTabFragment does, which is the activity-scoped MainViewModel's demandReq via activityViewModels. That keeps one source per activity, and a fresh observer gets the current value. I'll leave a comment explaining why it doesn't use GlobalEvents.

Related pieces need to line up. The smart find-house flows should carry the area group along with the areaId. SmartFindHouseDialog2 should write the chosen city into AppSettings before building the search state, as SmartFindHouseActivity does. Otherwise the home filter gets an area from the wrong city. Tests should pin down three things. First, the publish button opens the square with exactly one PublishDemandDialog, and a submitted demand appears in rvDemand and can be deleted. Second, a guest's first start leads through the splash screen to the pop-up. Third, the pop-up's demand reaches both the backend and the home filter.